The Dagger factory BrowseItemPresenterProviderFactory takes its MessageForwarder dependency as a custom Provider2 type from an inject package. Sibling factories in the forgotten-password DI code are moving to the standard javax.inject Provider. This factory needs to follow so that callers and the generated component can pass standard providers consistently across all factories.

Right now this factory imports Provider2 from inject. It uses that type for the stored field, the constructor parameter and the static create method. In get() it only calls provider.get() and passes the result to provideBrowseItemPresenter along with the module. The other forgottenpassword factories import Provider2 from a different package, provider, which makes it unclear whether the two Provider2 types are even the same. Switching everything to javax.inject.Provider removes that ambiguity. It also matches what Dagger's Factory contract expects. Wrapping or adapting between the two types would only add indirection.

The change is a type swap in three places plus the import; the body of get() stays the same because Provider also exposes get(). Whatever builds this factory, probably the component, must now pass a javax.inject.Provider. Any leftover references to Provider2 need a look. A compile check across the component is the key test, together with a check that create(module, provider).get() still returns the TextNotifier built from the forwarded MessageForwarder.